The AmazonBilling runnable (kind 2) is dispatched from DelegatingTask, the class the project actually builds, though it is library-only behaviour that no project file constructs. It should live with the other library-only kinds in DelegatingTaskLibraryKinds, which stays out of the build, so DelegatingTask holds only the project's own task kinds.

DelegatingTask's run switch has a case 2 that casts target to AmazonBilling and calls AmazonBilling.a on it. That is RevenueCat purchases-amazon's runnable, so it belongs with the other library kinds. DelegatingTaskLibraryKinds already gathers those, such as the facebook-core watcher and the media3 AudioBecomingNoisyManager kinds, and its class comment says no project file constructs them and the class is left out of the build. I move the case there, adding it to that switch next to the existing cases. I also extend the class comment to list kind 2 as AmazonBilling's runnable. I drop the case from DelegatingTask rather than leaving a copy in both places.

The kind number stays 2 so that any library code that creates the runnable still maps to the same behaviour. I still need to check that no project code builds a DelegatingTask with kind 2. If one does, it would now fall through to the default branch of DelegatingTask's switch. A test should confirm that DelegatingTask no longer handles kind 2 and that the project still compiles without AmazonBilling being referenced from built sources.